The settings listeners open activities such as AddSpecialAct, ColorPickerAct and CropImage by a hard-coded class-name string. A rename or move then fails only at runtime, when the launch misses. These launches should name the activity classes directly, so the compiler and refactoring tools catch such breaks.

In AddSpecialClickListener.onClick the intent is built with an empty Intent and setClassName(owner.context, "com.lx.launcher.setting.AddSpecialAct"). If that class moves or is renamed, the string goes stale without any compile error. The rest of the handler does not depend on how the target is named: it passes the launcher page count as "special", and the result for request 8 is forwarded by SettingPanel. So I only change the target. I use the Intent(Context, Class) constructor with an import of com.lx.launcher.setting.AddSpecialAct. That gives the same explicit component, now checked by the compiler. I am not keeping the string and adding a constant, because a constant is still unchecked text.

The same pattern appears in the other listeners. TextColorClickListener, AppIconColorClickListener, TileColorClickListener and OpenColorPickerListener open ColorPickerAct, and LockScreenSettingView opens CropImage. I change them all together and leave their extras and request codes as they are. A test should check that the started intent's component is AddSpecialAct and that "special" carries the page count.